The change-password screen sends its request through a hand-written routine: it toggles loading, calls the request, and catches every exception itself. Other request screens report progress through the shared loading/success/error resource flow into their view model's state. The password change should use that same path, so its loading, success and failure updates behave like the rest of the app and are not kept in a separate copy.

Right now resetPasswordRequest writes to model.resetPasswordState directly. It sets isLoading, invokes ResetPasswordCoroutine with the repository, token and info, and then stores either "Password Reset Success" or e.message.toString() for any Exception. ResetPasswordCollector and StateFlowCollector's kind 14 already describe the same steps as a flow, but kind 14 sits in StateFlowCollectorPendingKinds. It waits there because ResetPasswordViewModel has no `state`, and its UiState copy takes no `successMessage`/`error`. I would rather finish that path than keep the inline version, so the screen matches the other collectors. That means adding the `state` accessor and a copy overload that maps successMessage to message and error to errorMessage. It also means moving kind 14 into StateFlowCollector, dropping the ResetPasswordViewModel import from the pending file, and writing the flow body as ResetPasswordRequestBlock, which emits Loading, then Success or Error. Once that is in place, resetPasswordRequest just runs ResetPasswordCollector.

One edge case changes. The block catches only IOException and HttpException, where the inline code caught every Exception. Any other failure now propagates instead of becoming errorMessage, and I need to check that the caller copes with that. A null message still shows as "null", as before. A test should pin down loading first, then isLoading false with message "Password Reset Success", and an IOException setting errorMessage.